The playlist broadcast test in ScreenBroadcastTest depends on whatever state earlier tests leave behind. The app keeps its database connection, DatabaseManager and SharedPreferenceManager as process-wide singletons, and other Robolectric tests now run in the same process. This test should start from an empty database with fresh preferences, and the first-run sample playlist should not appear. Otherwise its result depends on which tests ran before it.

Right now playlistBroadcastFromOneScreenReloadsThePlaylistTab builds an AppCompatActivity, adds a PlaylistFragmentTab and checks the reload. The database and preferences it reads come from static singletons: the private static connection field in DBConnection, DatabaseManager.instance and SharedPreferenceManager.instance. Those can still point at a database from an earlier test's application. The new start tests clear the same three fields through a shared helper, but that helper is package-private in another package. So I clear them directly at the top of this test, using reflection for the private connection field. The test method then has to declare throws Exception.

The second concern is the first-run path. With fresh preferences, the app probably creates a sample playlist when it does its first music scan. That would add a row the test never expects. I avoid it by calling setValueFirstScanMusic(true) on the SharedPreferenceManager for the new activity, before the tab is added. The order matters: the reset has to happen before the activity is built and the flag set before the fragment loads. The test should still assert only on the playlists it creates itself.